The store selector screen can crash when it is closed, or when location scanning starts a second time. Closing it before scanning has begun, or starting the scan again, should work cleanly. Each time, only the current GPS receiver should stay registered, and any earlier one should be let go.

Today `onDestroy` calls `unregisterReceiver(gpsBroadcastReciever)` on the application context without any check. `gpsBroadcastReciever` is a lateinit property that is only assigned inside `initLocationScanning`. If the fragment is destroyed before that method runs, reading the property throws UninitializedPropertyAccessException. Also, each call to `initLocationScanning` builds a new `GpsBroadcastReceiver` and overwrites the field. The old instance is probably still registered with the application context, so it leaks, keeps calling back into this fragment, and can never be unregistered.

I'll guard both places with `::gpsBroadcastReciever.isInitialized`. In `onDestroy` that only skips the unregister when no receiver exists. In `initLocationScanning` it unregisters the previous receiver before a new one is created. I prefer this to making the field nullable because it keeps the change small. One thing still needs a look: I am assuming every assigned receiver has actually been registered. If not, `unregisterReceiver` throws IllegalArgumentException. Tests should cover destroying the fragment without scanning, and running `initLocationScanning` twice before destroy.